"Replace all" hangs or keeps replacing when the replacement text contains the search term, for example replacing "a" with "aa". Also, matches of the current search term are never framed in the editor, even though a find highlighter exists. Replace all should replace each original match exactly once and then stop, and matches should be visibly marked.

The constructor creates findHighLighter, but nothing registers it with the text area's painter. Its paintHighlight is therefore probably never called, and no frames appear. The fix is to hand it to the painter with addCustomHighlight right after creating it. That call probably invokes init with the text area and the previous highlight, so the chain through next keeps working. I still need to check that addCustomHighlight really calls init.

In the replace-all loop, each pass rereads the text and searches again from textSelection's offset. That offset is where the match started. After replaceAction runs, the inserted replacement sits at that offset, so a replacement that contains the term is found again and again, and the loop probably never ends. I will move the offset past the inserted text. Its length is the replace field's text with "\t" and "\n" escapes turned into real tabs and newlines. That conversion should match whatever replaceAction inserts, which still needs a look. An empty replacement leaves the offset where it is, which is correct.

A test should replace "a" with "aa" in "aXa", expect "aaXaa", and check that the loop terminates.